The brand detail journey test (J16) covers only cities whose placements name at least one media. It never covers a city whose themes carry an empty media list. The app may fail to reload the detail there, or it may draw a misleading media pie. I want the test to reach that case too. Narrowing the detail to such a city should show that city's theme, and the media pie should be left blank, with no centre text. If the reload fails, the test failure should carry the on-screen message so the cause can be read from it.

Today j16_brandDetail stubs the goods response for 红牛 with two regions, 成都市 and 北京市. It has two themes, each naming one media (地铁 and 公交). The test monitors the brand, opens the detail, narrows it to 北京市 through the area popup, and waits for 主题:冬季暖饮 in rlv_theme. After that it moves on to the export and the long image. Every city it picks has media, so the path where a region's placements carry an empty media_name list is never exercised. That is where a pie chart built from media counts is most likely to divide by zero, crash, or keep stale centre text.

I'll extend the same test rather than add a new one, because the setup (monitoring, opening the detail, the popup) is already there. I add 上海市 as a third region_filter entry and a third theme, 新品试饮, with an empty list for media_name, written as listOf<String>() so the type is clear. After the 北京市 step, I open tv_area again. In flow_layout I tap child 1 to untick 北京市, then child 2 to tick 上海市, and confirm. The ordering of children probably follows region_filter, as the earlier getChildAt(1) for 北京市 suggests, but I should check that the untick-by-tap behaviour holds in the popup.

If the reload fails, a plain waitUntil would only time out, which says little about the cause. So I wrap the wait in runCatching and then assertEquals with Start.toast() as the message. The failure then reports whatever toast the app showed. Whether centerText is really empty, and not null or a zero label, for a city with no media still needs a look at how the detail activity fills the PieChart. Calling toString() on centerText lets me compare against "" either way, though a null would come out as "null" and fail the check.

The test should pin down two things for the media-less city: the theme list shows exactly 主题:新品试饮 in row 0, and the pie's centre text is empty. Both are checked after the filter is confirmed, and the existing export and long-image checks still run afterwards. The export assertions come after this step, so with the region now narrowed to 上海市 the exported CSV rows may differ. Those later checks need a look to see whether they still hold.